The popup dialogs, LuckyGiftJackpotDialog among them, are built on a popup base class whose lifecycle hooks and helpers have cryptic one-letter names: n, o, p, m, b and the field t. Reading a dialog gives no hint of when its setup runs, what runs on dismissal, or what closes it. Subclasses should use readable names for create, show, dismiss, back-press, dismissing and the centre container, with every dialog keeping its current behaviour.

Right now LuckyGiftJackpotDialog overrides n() to size this.t to MATCH_PARENT in both directions, set a transparent black background, bind the layout and wire its listeners. The winner adapter calls b() before invoking onWinnerClick. The confirm and close buttons do the opposite: they invoke their callback first and then call b(). o() calls super.o() and then cancels the glow animator, removes its listeners and nulls it. None of these names says what it does. The base popup class is being given descriptive names, so every subclass has to switch to them at the same moment or it stops compiling: n becomes onCreate, o becomes onDismiss, p becomes onShow, m becomes onBackPressed, b becomes dismiss, and t becomes centerPopupContainer.

I'm doing this as a straight rename rather than adding wrappers next to the old names. Two names for the same hook would leave overrides split across both. What has to stay exactly the same is the ordering. The adapter still dismisses before calling back and the buttons still call back before dismissing. onDismiss still calls super before clearing the animator, so onDetachedFromWindow's null check keeps working.

The other subclasses need the same treatment, including NotHavaFaceDialog's onShow and StartPartyMatchDialog's onBackPressed. A test should pin down that ordering, and that the animator is cleared after dismissal.